PatternGrid's naming is misleading. The field that holds the tick length of one row is named as if it were a segment length. The doc comment on it says a segment is 7680 ticks and holds 32 rows. The "last handled row" marker has a vague index name. Callers in the presenter and the renderer read wrongly as a result. The row/segment naming should be made consistent, with no change in behaviour.

In PatternGrid, `segmentTicks` (240) is the tick length of a single row. Its doc comment says a segment is 7680 ticks, which gives 32 rows. Yet `buildRows` already uses `TickSource.Segment.segmentIndexAt` to find the real segment for a row's pack. So within one function the same word stands for two different units. `lastIndex` has the same problem. GamePresenter uses it as the last row whose untouched notes were turned into SkipHits, and its comment already calls it currentRow, which is neither name. I am renaming the fields to `rowTicks` and `lastRow`, and the presenter's local `minTime` to `row`, because it is a row index and not a time. A local alias or a comment would leave the misleading public name in place.

All uses must move together: GamePresenter.render, GridRenderer's `rowsPassed` computation and its comment, and any other reader, which I still need to search for. The values do not change, and neither do the truncating division or the flooring at 0. Existing tests probably only need the identifiers updated. They should still pin down that tick 1000 maps to row 4, that a remainder shorter than 240 ticks gets no row, and that each passed row emits SkipHits exactly once.